The LogisticsView constructor reads its custom XML attributes by raw numeric positions (0 through 5) and relies on a comment that maps each number to an attribute. Those positions only hold as long as the attribute declarations keep their current order. If anyone reorders, adds or removes an entry in the LogisticsView styleable, the view quietly reads the wrong values: a dimension where a color is expected, or the line type where the width should be. The view should read each attribute by its own identity, so that editing the attribute declarations cannot break it.

Right now the constructor calls obtainStyledAttributes with R.styleable.LogisticsView and then reads getColor(0), getDrawable(0), getResourceId(0), getColor(3), getDimension(1), getDimension(2), getDimension(5) and getInt(4). A comment explains that index 0 is the dot color or image, 1 the radius, 2 the dot y, 3 the line color, 4 the line type and 5 the line width. These numbers are positions in the generated styleable array, and that ordering comes from the resource tooling, not from this class. Reordering the XML declaration, or adding an attribute that sorts earlier, shifts the positions. Nothing fails at compile time, and the view simply reads the wrong values.

The fix is to use the generated R.styleable.LogisticsView_* index constants: LogisticsView_dot, LogisticsView_lineColor, LogisticsView_dotRadius, LogisticsView_dotY, LogisticsView_lineWidth and LogisticsView_linePosition. The build keeps these in sync with the array, so the mapping comment becomes redundant and I delete it. I could instead pin the order in the XML and keep the comment, but that still depends on attribute ordering that this class does not control. The named constants are the idiomatic approach.

I want behavior to stay exactly the same. The dot fallback chain is unchanged. It tries getColor inside a try/catch, and if the result is 0 it tries getDrawable, then getResourceId and decodeResource, then finally the gray default. A deliberately transparent color (0) still falls into the drawable path, as before. The defaults stay as they are: #ebebeb for the line, 0 for the radius and dotY, 1 for the width (halved into lineRadius), and 0 for lineType. The recycle call stays after all the reads. I should confirm that the attribute names in the styleable declaration really are dot, dotRadius, dotY, lineColor, linePosition and lineWidth. Otherwise the constants won't exist and the build will tell me.

A useful test inflates the view with each attribute set to a distinct value and asserts that dotColor, dotRadius, dotY, lineColor, lineRadius and linePosition each pick up their own value. It should also check the drawable and resource branch for dot and the gray fallback when dot is unset.